The player page with the turntable still imports its settings, playlist and track resolvers from the old `data` package and the cover image helper from `utils`. Those classes are being consolidated into new packages. This page has to point at their new homes so it compiles alongside the rest of the project.

This turntable player page pulls AutoSettings, PlaylistRegistry, PlaylistResolver, TrackResolver and UserSettings from com.Cyderel.DJMixer.data, and CoverImageUtils from com.Cyderel.DJMixer.utils. The project is regrouping packages: playback-related settings and resolvers move to `playback`, and the utility helpers move to the singular `util`. Sibling pages get the same treatment. Their `core.LibraryIndex` becomes `library.LibraryIndex`, `dialogs` becomes `dialog`, and listener interfaces go to `adapters2`. This file's old imports will no longer resolve.

Only import paths change here. No behaviour changes, and the class names stay the same, so the method bodies need nothing. I keep the existing `model` and `state` imports as they are, since those already sit in the target layout. Unlike AlbumsFragment, where ScopedContent is renamed to ContentScope, nothing in this file is renamed. I still need to check that every class this page uses from `data` or `utils` exists under the new package. I also need to check that no wildcard or fully qualified reference to the old paths remains elsewhere in the file. A clean build is the real test.